MessageGetSucceedDialogFragment still imports its view binding from the old `databinding` package and its view helpers from the old `extension` package. Those packages are being retired across the app, so this dialog should build against the consolidated `app.databinding3` and `app.support` packages like its sibling screens.

Right now the dialog fragment's type arguments name FragmentMessageGetSucceedDialogBinding from the bare `databinding` package. It also pulls setGone and setVisible from `extension`, while setInvisible already comes from `app.support`. That mixed state is the problem. The same move is happening across IntroVideoFragment, SetKeyboardActivity and the writer fragment, where imports shift from `extension`/`extensions`/`utils` into `app.support`. Once those old packages go, this file stops compiling. So I point the helper imports at `app.support`. I swap the binding generic on the Hilt_MessageGetSucceedDialogFragment base to the binding class that `app.databinding3` provides for this dialog, which is ItemStatsBinding.

A name like ItemStatsBinding is unclear for a succeed dialog. I still need to confirm it exposes every view id the fragment body touches, including the close icon tied to SucceedDialogListener. The generated Hilt base must also accept the new generic. A test should check that the dialog inflates and that the visibility helpers still toggle the expected views.